In the returned-order confirmation detail screen, the two read-only photo/cargo adapters are named mUploadReturnedOrderPhotoAdapterV11 and mUploadReturnedOrderPhotoAdapterV12. The names differ only by a trailing digit and say nothing about which list is which. Anyone reading or editing the screen has to trace back to the constructor argument ("发" or "收") or to the RecyclerView they are bound to. That makes it easy to feed delivery data into the receipt list, or the reverse. Please give them names that say plainly which one holds the delivery side and which holds the receipt side. Behaviour must not change.

The activity holds two instances of UploadReturnedOrderPhotoAdapterV1. The one built with "发" is set non-editable and attached to isDeliveryRecyclerViewCargo. When detail data loads, it receives data.deliverCargoArray. The one built with "收" is also set non-editable, attached to isReceiptRecyclerViewCargo, and later gets data.receiveCargoArray. The only thing telling them apart in their names is the suffix V11 versus V12. That suffix reads like a version number rather than a role, so the wiring is correct today but fragile to read.

I'll rename them mDeliverPhotoAdapter and mReceivePhotoAdapter. "Deliver" and "Receive" match the data fields they consume, deliverCargoArray and receiveCargoArray, so a call like setNewData(data.deliverCargoArray) reads as self-consistent. I'm keeping the adapter class name and its constructor argument as they are. Changing UploadReturnedOrderPhotoAdapterV1 itself would touch other screens that probably use it, and that is outside this cleanup. I'm also not adding a comment to explain the old names. The existing 发货 and 收货 comments stay, and the new names make the code carry that meaning directly.

The work is purely mechanical. I update the two declarations, the canEdit assignments and adapter bindings in the setup block, and the two setNewData calls in the detail-rendering code. Both fields are private to this activity, so no other file refers to them. I still need to search the whole file for any leftover mUploadReturnedOrderPhotoAdapterV11 or V12 references outside the parts I edit, so the build doesn't break. The existing comment about delivery cargo rows refreshing on every load stays accurate. So does the note that the receive amount uses the deliver cargo category as its unit.

Since behaviour is unchanged, a test only needs to confirm that nothing moved. After loading a detail, the delivery RecyclerView should show the deliver cargo rows and the receipt RecyclerView the receive cargo rows. Both lists should remain non-editable. A compile plus a quick manual check of the screen with distinct delivery and receipt data would catch a swapped binding.